When the screen rotates while the forum rejection bottom sheet is open, the sheet is broken. The fragment system cannot recreate it, because the sheet only takes its submit callback through its constructor, and a restored copy would have no way to report the user's choice. After a rotation the sheet should close cleanly rather than fail or stay up doing nothing, and a test should cover this.

Today ForumRejectionBottomSheetDialog has a single constructor that takes a SubmitClickCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so restoration probably fails. Even if it succeeded, the original listener lives only in the old instance and is gone. I could save the callback in arguments or move it to a shared ViewModel, but the callback is a lambda owned by the caller, so that would mean rewiring every call site. A smaller fix is to add a no-argument constructor that passes an empty SubmitClickCallback. Then in onViewCreated, when savedInstanceState is non-null, the sheet knows it was restored and calls dismiss() right away. The only loss is that the user has to reopen the sheet after rotating, which is acceptable since a restored copy could not deliver a submission anyway. The early return has to come before any binding setup.

In the forum test I want to pin down the full cycle. I build an AppCompatActivity with Robolectric and show the sheet under the tag "reject". I wait with StartFlow.await until its view exists, then call recreate(). After that I wait until findFragmentByTag("reject") returns null. The test needs to show two things: recreation does not fail, and the restored sheet goes away.